The TV main screen keeps a local value called `supportFragmentManager` that actually holds this fragment's own child manager. Anyone reading the tab-switching code or the code that first adds the tabs naturally assumes the tabs live in the activity's manager, which would mean they survive logout. They don't. The code should say plainly which manager owns the tabs, and the note explaining why they go away on logout should stay next to where they are added. Tab switching, first-time setup and logout must behave exactly as they do now.

Right now the view setup finds or creates the five tab fragments by tag ("1" to "5"), works out `active` from the first child that isn't hidden, and then assigns `childFragmentManager` to a local named `supportFragmentManager`. Every tab button listener (home, channels, favourites, movies, series) runs a hide-active, show-target transaction through that local. The block that adds the tabs when `fragments.isEmpty()` goes through it too: favourites, channels, movies and series are added hidden, and home is added last and left visible.

Nothing is broken at runtime. The problem is the name. `supportFragmentManager` is the usual name for the activity's manager, so a reader can easily believe the tabs belong to the activity. That belief matters here because the comment says they are owned by this fragment precisely so they are torn down with it on logout. A maintainer trusting the name could "fix" ownership the wrong way, or waste time working out which manager is meant.

I could rename the local to something more accurate. But the alias adds nothing. `childFragmentManager` is already a property on the fragment and returns the same manager each time, so I'll use it directly everywhere and drop the local. The comment about ownership is still worth keeping. I'll move it onto the add-if-empty block, since that is where a reader decides which manager holds the tabs. This matches the other tidying going on alongside: an unused progress-dialog local in the login screen, a redundant `res` alias in the channels screen, and an explicit `it ->` in the series screen.

One edge case is timing. The listeners used to capture a manager reference once, and now they read the property on every click. Reading `childFragmentManager` on a detached fragment throws. Clicks can only come from this fragment's bound views, though, so it is probably always attached when they fire. I'll still check that nothing posts these clicks after the view is destroyed. `active` is still a captured local updated by each listener, so the hide and show bookkeeping doesn't change. The `isEmpty()` guard, the tags, the add order and the home-added-last setup also stay as they are, so restoring after recreation still finds the existing fragments by tag instead of adding duplicates.

A test should pin down three things. On a fresh start, the child manager holds exactly the five tagged fragments and only home is visible. After recreation, no second set of fragments is added and the visible tab is picked up as `active`. Pressing each tab button hides the previous tab and shows the requested one. It would also help to assert that after logout none of the tab tags are left in the activity's manager, which guards the ownership the comment describes.